The audio player screen misbehaves in several small ways. Rotating the device or otherwise recreating the activity restarts the track that was requested when the screen was first opened. The repeat button always acts as if repeat is off, so it cannot cycle past the first step. The screen ignores the playlist's shuffle mode. Leaving the screen can leave a pending service bind, a running blink animation, or a progress loop behind. With no track details, the description is wrapped in "listening to" around an empty string. An asset item without a playlist crashes. These should all behave sensibly.

The activity reads "AutoPlayTrack" from its launch intent every time it is created. After a configuration change the same intent comes back, so the track from the original launch plays again even if the user has moved on. The fix is to honour the extra only when savedInstanceState is null, meaning a fresh launch, and to use -1 otherwise. Clearing the extra from the intent would also work, but checking the saved state is simpler and local.

Two methods ignore the playlist state entirely. getPlaylistMode seeds shuffleMode with SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs. Starting from null lets the existing fallback do its job. The repeat indicator handler switches on a hard-coded OFF, so every tap goes OFF to ONE_TRACK and never advances. It should read playlist.repeatMode and default to OFF when the playlist or its mode is null.

Teardown has gaps. Unbinding happens only when serviceBound is true. If bindService was called but the connection had not yet come back, bindRequested is set and the binding leaks, so I unbind when either flag is set and clear both. The blinker may still be running, and currentTimeView may still have progressUpdater queued. I stop the blinker and set the time view back to visible, since blinking probably toggles its visibility. I then remove progressUpdater from both currentTimeView and progressBar; removing from a view that never got it is harmless. Where the progress loop starts, I also remove any pending updater before posting. Otherwise repeated state callbacks while playing stack several loops that reschedule each other every 1000 ms.

Smaller edges. The asset info path dereferences playlist.folder without a null check, so I treat a missing playlist as having no folder. The description builder always formats R.string.listening_to, even around an empty string, and shows a dangling phrase. I format only when desc is non-empty and return the empty string otherwise. I should still check that callers handle that empty value.

Tests should cover several cases. Recreating the activity with the same intent and a saved state must not auto-play. A fresh launch must still auto-play the requested track. Successive repeat taps must cycle from the playlist's current mode. getPlaylistMode must return the playlist's shuffle mode when one is set. Destroying the activity before the service connects must unbind without an exception. After teardown no progressUpdater callbacks should remain, and the time view should be visible. An item with no title data should produce an empty description.